The back-arrow content in the top bar, and the other Compose UI code that draws icons, buttons, colors and app bars, calls helpers with unclear short names like a0_2.b, h0.a_2.a and e2_2.b.f(). Readers cannot tell which Material component or resource lookup is being used. These calls should go through readable, named Compose APIs, with the back icon looking and behaving exactly as it does now.

Today TopBarBackIconContent draws its icon with a0_2.b. It passes an image from i0.a_2.a(h0.a_2.a.a()), a content description from x1.h_2.a(R.string.text_back, …), and a tint from e2_2.b.f(), followed by the flags 3072 and 4. From the other screens, these probably mean Icon, the filled ArrowBack vector, stringResource and white. Nothing in the names says so, and the same hidden calls show up in the TopBar, SongMenu and login screens. I'll route every one of them through named APIs. That means ArrowBackKt.getArrowBack(Icons.INSTANCE.getDefault()), StringResources_androidKt.stringResource, and small compat wrappers, IconCompat.Icon and ColorCompat.getWhite(). I'm using wrappers instead of calling the Material3 Icon directly because the call sites pass the composer and the packed changed/default bitmasks by hand. A thin shim keeps that calling convention intact.

The arguments need to stay exactly as they are: null modifier, composer, 3072 and 4. If the bitmasks change meaning, the default-parameter handling breaks. The trace start and end calls stay unchanged.

Other files need the same swap, covering IconButtonCompat, TopAppBarDefaultsCompat, colorResource, and the card and theme helpers. Once every use is gone, the l0 and e1 imports can come out.

A test or screenshot should confirm that the back icon is still a white ArrowBack labelled with text_back.